In the live/playback controller, `toPlayback` and `toPlayback2` name their parameter `PlaybackInfo`, which is the same as its class and differs only by case from the `playbackInfo` field that holds the current playback state. The method that builds the next file's info also uses a vague local, `nextInfo1`. This makes the switching code hard to read and easy to break: a one-letter case slip silently swaps the requested target for the current state. The names should make the difference between target and current state clear. Behaviour must not change.

Both switch methods take a `final PlaybackInfo PlaybackInfo`. Inside them, every `PlaybackInfo.url`, `PlaybackInfo.offset`, `PlaybackInfo.start` and `PlaybackInfo.fileInfo` reads the parameter, because in an expression the variable hides the type name. The same bodies also use the field `playbackInfo` to decide whether this is the first switch from live (`playbackInfo == null`). They assign the parameter to it once the player has been set up, and in the branch where the activity is no longer visible they copy the field into `swithInfo`. So two names that differ only in their first letter mean "what we are switching to" and "what we are playing now", and in a few lines both appear together.

That is the real problem. Nothing fails today, but a reader cannot tell at a glance whether `playbackInfo = PlaybackInfo` commits the target or is a no-op. A later edit that drops or adds a capital letter would compile and quietly change which object is sent to `playbaclLiveSwitch`, `ProxyTask.obtain` or `seekTo`. The Javadoc `@param PlaybackInfo` adds to the confusion. I will rename the parameter to `targetInfo` in both methods. The name says it is the requested destination, and it no longer looks like the field or the class.

I considered renaming the field instead, but the field is probably read elsewhere in the class and perhaps by subclasses or callers through `AbsLightPlayerController`, which would widen the change. A parameter name is local, so renaming it cannot affect callers. In the method that returns the next file, `nextInfo1` sits next to `nextInfo`, a file-info object, while `nextInfo1` is a `PlaybackInfo`. I will call it `nextPlayback` so the two kinds are easy to tell apart. Its fields stay the same: the file info, the start time, the URL from `getPlayBackFileUrl`, and an offset of 0.

The edge cases are in the lambdas. The parameter is captured by the delayed runnable, so the new name has to stay `final`, and every use inside the closure has to be renamed. If any use is missed, it will either not compile or, worse, resolve to something else. Here a missed `PlaybackInfo.url` would not compile once the variable is gone, because the type has no such static member, so the compiler catches those. A slip to lowercase `playbackInfo.url` would compile, so I have to check those by eye. The lines that really do use the field stay as they are: the `playbackInfo == null` checks and `swithInfo = playbackInfo` in the not-visible branch. Only the assignment that commits the target becomes `playbackInfo = targetInfo`. `switching`, the toasts, the proxy setup and the crop handler calls keep their logic. Only the name of the object they read changes.

No other files need to change, since Java parameter names are not part of the call signature. I will update both Javadoc `@param` tags to match. I will leave the Chinese comments and the existing spelling of `swithInfo` and `playbaclLiveSwitch` alone, because fixing them is outside this rename.

A test should confirm that behaviour is unchanged. Calling `toPlayback` with a target while live should pass the target's `start` to the device switch, give the target's URL to the player and seek to its offset, and afterwards `playbackInfo` should be that same object with `switching` back at 0. Calling it again while already in playback should go straight to the player path without a device switch. The next-file method should return an info object with offset 0 and the next file's start time.